The mid-video countdown runs unevenly. When the main thread is slow to handle tick messages, the timer thread keeps reading the old remaining value, so the countdown can stall or finish late. After the timer is restarted or stopped, a tick from the cancelled timer can still arrive and count a second time, so seconds get skipped. The countdown should lose exactly one second per tick, however busy the main thread is and however often the timer is restarted. For start(3) it should still show 3, 2, 1 and then finish at the same moments as today.

Right now the work is split across two threads. onTick runs on the timer thread. It reads remainingSec and either finishes or sends message 301 to the main-thread handler. The decrement happens only later, in updateCountdown on the main thread, after the text is set. So whatever onTick reads depends on whether the main thread has caught up. If the main looper is busy, two ticks can both see the same value, and the real countdown drifts from the wall clock. remainingSec is also a plain long that is shared between threads with no visibility guarantee. On top of that, restartTimer and stopSafely cancel the old Timer, but a CountDownTask that is already running, or a message it has already posted, can still land. That means a stale tick can be counted next to the new timer's ticks.

My fix is to make the timer thread the only place that decrements. It will do so in the non-finishing branch of onTick, just before it sends 301. updateCountdown then only displays. Because the value has already been decremented when the main thread draws it, the text becomes remainingSec + 1. That keeps the start(3) timeline in the doc comment the same: the tick at 0.5 s drops 3 to 2 and shows 3, then 2 and 1 follow, and the tick at 3.5 s sees 0 and finishes. I'll make the field volatile so the main thread reads a fresh value. I'll also rewrite both comments so they say where the decrement now happens.

For stale ticks, I'll keep a reference to the current TimerTask. start and restartTimer set it whenever they schedule a new task. CountDownTask.run takes the owner's monitor and calls onTick only if the owner's current task is still itself. start, restartTimer and stopSafely become synchronized on the same monitor. That way, swapping the task and running a tick can't interleave, and a cancelled task that wakes up late simply does nothing. I could have tried to filter stale messages in the handler instead. But the decrement itself has to be guarded, and it now lives in onTick, so the check belongs at the start of the tick. stopSafely is called from inside a tick on the timer thread. That thread already holds the monitor at that point, and the lock is reentrant, so there is no deadlock.

Some edge cases need care. The value drawn is read at draw time, so a very delayed main thread could show a value one step ahead. That is cosmetic only and doesn't affect when the countdown finishes. The `running` guard in start now sits under the lock. The finish branch still posts to the handler the same way, and I'm not changing it. Whether stop or other paths should also clear the current-task reference still needs a look. Cancelling the Timer probably covers them.

A test should check that start(3) displays 3, 2, 1 and calls onCountdownFinished once. It should also check that blocking the main looper for several ticks doesn't delay the finish, and that calling restartTimer repeatedly never loses more than one second per tick interval.